The seamless self-reporting feature still builds its use cases, mappers, middlewares and helpers by hand. Classes such as PostCustomerComplaintsUseCase should be constructible through dependency injection, so the feature can be wired from the graph instead of assembled manually in one place.

Right now PostCustomerComplaintsUseCase has a plain primary constructor taking a CustomerComplaintsRepository and a Gson. The injector has no way to build it without a provider method, so something has to call the constructor by hand. The sibling classes in the feature are in the same state, including GetCategoryUseCase, GetChatUrlUseCase, the UI mappers and the middlewares. I mark the constructor with javax.inject's @Inject and import the annotation. I prefer this over writing @Provides functions in a module because the constructor parameters already say everything the graph needs, and it keeps each class's wiring next to the class.

This only works if both CustomerComplaintsRepository and Gson are already bindable in the component that will host the feature. That probably needs a check, especially for Gson, which may need a binding or a qualifier. Any manual factory or module that still calls these constructors directly should probably be removed, or left to coexist without duplicate bindings. The class's behaviour does not change. A test should pin down that the graph compiles and resolves the feature's entry points.